HiltBaseFragment, the shared base for our Hilt-injected fragments, sets up its context wrapper, layout inflater and re-attach guard through helpers with unclear short names (k_2, f, c_2, i_2.v). Nobody reading the class can tell what those calls do, and the other Hilt fragments in app.ui are moving to the named Hilt APIs. Please make this base class read in terms of the real Hilt component-manager, precondition and get-context-fix calls, with exactly the same behaviour at runtime.

Today initContextWrapper builds the wrapper once with k_2(super.context, this) and sets contextWrapped from i_2.v(super.context). onGetLayoutInflater clones the parent inflater into a fresh k_2 wrapper on every call. onAttach(Activity) reads the existing wrapper before calling initContextWrapper, then passes c_2.d a condition: the wrapper is null, or f.b(wrapper) is the same activity. The failure message says Hilt fragments should not be retained. Going by how they are used, these helpers are Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will call those by name.

I call the Hilt APIs directly instead of aliasing the short names in the imports. That keeps this class in line with PayIssueFragment, CompleteOperationBottomSheet and LanguageBottomSheetFragment, which use the same calls. The contextWrapper field type changes from k_2? to ContextWrapper?, because createContextWrapper hands back a plain ContextWrapper. Subclasses, or anything else that reads contextWrapper and might rely on k_2-specific members, still need a look. The rest of the logic stays as it is: the check runs before the wrapper is built, the comparison is by identity, the wrapper is built only once, and the message text is unchanged.

A test should pin down these points. Attaching twice to the same activity passes. Attaching to a different activity while the old wrapper is still there fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. The inflater from onGetLayoutInflater carries a wrapper whose activity is the host activity, and the parent inflater is left unchanged.